The credit card screen's view binding no longer matches its layout and activity. The layout now uses different view IDs for the title container, the subtitle text and the card list, and the activity's fields were renamed. As a result the binding fails at runtime or does not compile. The binding should wire up the current views again so the screen opens and shows its card list.

CreditCardActivity_ViewBinding currently looks up R.id.toolbar_back, R.id.toolbar_title and R.id.recycler_list. It assigns them to toolbarBack, toolbarTitle and recyclerList on the target. The activity and its layout have moved to titleLayout, subtitleText and cardRecyclerView, backed by toolbar_title_layout, subtitle_text and recyclerView. Utils.findRequiredViewAsType throws when a required view is missing, so the stale IDs would crash the screen on open. The stale field names would stop compilation. The view types stay the same: RelativeLayout for the header container, TextView for the text, RecyclerView for the list. So I only need to swap the IDs, field names and the description strings used in error messages.

I could rename the layout IDs back to match the old binding. But the layout and activity already agree on the new names, so the binding is the piece to bring in line. unbind() has to null the renamed fields in the same way, keeping the "Bindings already cleared" guard as it is. A test should launch the activity and confirm that all three views bind non-null, and that calling unbind twice throws IllegalStateException.